SkinDetector still reaches the smoother's shared singleton through the old lowercase `instance` field. Other singletons across the project are being moved to one convention, and this class has to follow or it stops compiling. The smoothing, saving and release behaviour must stay exactly as it is.

SkinDetector uses SkinSmoother's singleton in two places. The first is the lazy smooth-and-save block guarded by `skinSaved`, which smooths the whole bitmap, saves it to `DiscoverCache.skinImagePath()` and records `skinPath`. The second is `release()`, which calls `releaseModels()`. Both go through the lowercase `instance` field. The shared singletons are probably standardising on `INSTANCE`, as AiProCardManager and AiFuncStateStore do. Once SkinSmoother follows, these two references stop resolving. I will switch both to `SkinSmoother.INSTANCE` and touch nothing else.

I could keep a lowercase alias on SkinSmoother to spare the callers. That would leave two names for one object, and the idea is to have a single convention, so I am updating the callers directly. Retry-on-failed-save, the path logic and the `release()` semantics stay as they are. Other callers of SkinSmoother still need a look. Compiling settles most of it. A quick test should check that smoothing happens once per instance, and again only after a failed save, and that `release()` still frees the models.